The OTP screen leaks resources and can fail for no good reason. Every resend leaves a background timer thread running after the button is re-enabled. A new "Please Wait..." dialog is opened over the previous one without closing it. Tapping verify before an OTP id exists crashes inside a debug log line and never reaches the checks. Resends should release what they use, only one progress dialog should show at a time, and verify should behave normally when no id is set yet.

In both resend paths of otpActivity, the button is disabled and a `new Timer()` schedules a one-shot TimerTask that posts the re-enable to the UI thread. Nothing keeps a reference to that Timer, so nothing can cancel it. A java.util.Timer's worker thread stays alive until it is cancelled or the Timer is garbage collected, which can take arbitrarily long, so each resend leaves one more idle thread behind until then. I will hold the Timer in a final local, `buttonTimer`, and call `buttonTimer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed, and the task that is running still finishes its `runOnUiThread` post. The forgetPasswordActivate and userActivate screens get the same one-line cancel. That is simpler than tracking timers in fields and cancelling them in `onDestroy`.

Where `progressDialog` is reassigned to a fresh ProgressDialog, the old one is never dismissed, so it stays on screen and leaks its window. I will dismiss it first. I need to confirm `progressDialog` is always non-null at that point, or the call moves the failure into the surrounding catch. In `verifyOTP`, `otpId.toString()` throws when `otpId` is null. Plain string concatenation prints "null" instead. Tests should cover three things: verifyOTP with a null `otpId` still reaches the empty-digit check, the timer thread ends after it fires, and a second request shows only one dialog.